When an alert dialog is open over the screen, the test host's screen dump leaves it out and lookups by id or text never reach its views. Tests driving alerts need both, and the captcha test should not leave the server still demanding a captcha.

Right now AppHost's `find` walks only the top activity's decor view, and the dump prints that activity, its views and notifications, but no dialog. Alerts live in their own window, so a test looking for a dialog button gets null and the dump gives no clue why. I'll read the latest dialog from Robolectric's ShadowDialog and treat it as shown only if `isShowing()`. The dump will print it under its own "dialog" heading. `find` will search the dialog first, since it sits over the screen, and fall back to the activity when the dialog has no match. When there is no activity, `find` still returns whatever the dialog gave.

In OperationTermsCaptchaUITest, the `webView()` helper should name `WebView` as the type argument and assert non-null. That probably keeps it compiling against a nullable `findViewById`, and a missing view fails at that line. After the retried register call, I'll turn off `server.captchaDemand` so later steps don't get captcha demands.